The content screen test for an entity's photos covers only two things today: taking a photo with the in-app camera into the first group, and read-only content refusing new photos. Two other behaviours users rely on have no test. A photo taken at the start of a visit should go straight to the type-and-comment screen, and the comment typed there should be stored with that photo. A tapped photo should open in the full-screen slider (job 5), where deleting it removes it from the group. Both need tests so that regressions in these flows are caught.

Right now `ContentScreenTest` opens equipment content the way the outlet inventory editor does. Inside the equipment test it clicks the group's add cell and checks that `CameraScreen` is started for a result. It then builds that screen, presses `camera_make_photo`, feeds a JPEG through `FakeCameraDevice.shoot`, and hands the result back to `ContentActivity`. The read-only test checks that no group exists, that the empty view is visible, and that no activity is started for a result. Nothing covers what happens after the shot for a visit start, and nothing covers opening a photo once it is in the grid.

The visit-start test needs exactly the same camera sequence as the equipment test, but opened with `ContentTypes.VisitStart` and entity "1001". I will move that sequence into one private helper, `takePhotoWithTheInAppCamera`, rather than copying it. That way both tests drive the camera identically, and if the camera flow changes it changes in one place. I will also make the helper bind a `CameraService` built through Robolectric to the application, under its component name, before the camera screen is built. That is how the new camera test alongside sets it up, and the camera screen probably expects its service to answer a bind. After the helper returns, the next started activity should be `PhotoTypeAndCommentActivity`. I will type a comment into `act_edit_photos_types_visit_photo_comment`, click `ab_action_bar_save`, and assert two things: the screen finishes, and the Comment column of `tblContentFiles_E` holds the text for the file now in group 0. Checking the database rather than the adapter proves the comment is persisted, not merely shown.

For the slider test I want a photo that already exists, not one taken through the camera again. So I open the equipment content once to let the screen create its first group and take its `mContentId`. I save an image into that content through `ContentFragment.ContentFileSaveHelper`, passing -1 as the last argument the way the cameras save photos. Then I open the content again so the grid loads the file. There is an edge case in the grid: position 0 is the "add photo" cell, so the photo sits at position 1. I call `onItemClickListener(0, 1)` on the fragment directly instead of finding a grid cell view, and comment on why it is 1.

The started activity for the result must be `FullScreenPhotoSliderActivity`. Once it is built, its `screen_slide_pager_new` pager should hold exactly one page. I click menu item 1, which is probably the slider's delete action and is worth confirming against its menu setup. Then I press the positive button of the latest `AlertDialog`, idle the looper, and expect the slider to be finishing. Finally I pass the slider's result code and intent back to the content activity and expect group 0 to have no children. That last step pins down the behaviour that matters: deleting in the slider actually removes the photo from the content screen, not just from the pager.

The supporting changes are imports: `ComponentName`, `DialogInterface`, the appcompat `AlertDialog`, `ViewPager`, `ShadowDialog`, `EditText`, `CameraService` and the slider activity. I also need to extend the class comment so it mentions the slider and deletion. The equipment test then shrinks to calling the helper, and its assertions on the saved file stay as they are.

Across the new tests the pinned points are these: the type-and-comment screen follows a visit-start shot, its comment is saved to the database, the slider shows the single tapped photo, and a confirmed delete empties the group once the slider's result comes back. The existing read-only test should keep passing as before.